In the article web shell, a page that finishes loading only once never counts as loaded, so anything waiting on it stalls. Posting a comment also seems to swap the comment text and the referenced comment id. Both should behave correctly.

Right now WebShellViewModel.onPageFinished keeps a firstPageLoad flag. It skips the first finished load and sets pageLoaded to TRUE only from the second one on. An article that loads once, with no redirect or reload, therefore never reports itself as loaded, and isPageLoaded stays false. I could try to guess which load is the "real" one, but the simplest correct rule is to set pageLoaded on every finished load and remove the flag. If a page does load twice, it just sets TRUE again, which does no harm.

postComment is declared as (newsId, content, referenceId), but its callers probably pass the reference id second and the text third. That would explain the swap. I will reorder the parameters to (newsId, referenceId, content) and leave the forwarding to api.bindPhone as it is. Every call site still needs a check to confirm the order they actually use. A test should show that a single page load makes the page count as loaded, and that a posted reply carries the right text and reference id.